The food-name autocomplete suggestion list sometimes goes blank after filtering, even when there are matches. This happens when the filter's result is the adapter's own backing list, so the dropdown ends up empty. Suggestions should always reflect the filter results.

In AutoFilter's publishResults path, when mAdapter.getData() is non-null, the code calls clear() on the adapter's list and then addAll(newData). When the filter hands back the adapter's own list as the results values, newData and getData() are the same object. The clear() therefore empties newData too, addAll adds nothing, and notifyDataSetChanged shows an empty list. The branch where getData() is null calls newData(newData) and does not have this aliasing problem.

The smallest fix is to snapshot newData into a new ArrayList before clearing, then addAll from the snapshot. I could instead check for identity and skip the clear when the lists match. The copy is simpler and also covers the case where the lists are distinct. It costs one allocation per publish, which is negligible for a suggestion list. A test should publish results whose values is the adapter's own list and check the contents survive. It should also check that a separate list still replaces the old data.